PlayerSprite is cluttered with explicit casts: game is cast to GameLogic before gameOver() and world.title are reached, and panel.camera is cast to GameContext. This noise matches similar casts elsewhere in the scene and screen code. The game already types these fields narrowly enough that the casts do nothing. I want the casts gone and the sprite's behaviour unchanged, so the code is easier to read.

Today PlayerSprite casts game to GameLogic at each of its uses. That covers the two gameOver() calls, one on the fall state change and one on the pipe collision path, and the two reads of world.title when the score panel ticks up or the final score is recorded. It also casts panel.camera to GameContext before reaching the renderer to switch overlays. These casts only make sense if the fields are declared as a wider type. The other scene files are dropping the same style of casts, so the field declarations are probably already GameLogic and GameContext. Those casts would then be redundant. I still need to confirm the declared types of PlayerSprite.game and BirdSprite2.camera before I delete anything, because without them the code won't compile.

I'll just drop the casts instead of adding locals or helper accessors. Nothing else here needs a new name, and the logic should read exactly as before. Behaviour shouldn't change: the same sounds play, the state values 2 and 3 are set, frame increments, and the overlay index resets to 0. A null game or camera would still fail at the same point. There isn't much to test beyond compiling and running a quick play-through: hit a pipe, fall to the ground, and check that game over fires and the score and overlay switch still happen.